The download manager does not always start the right record. When a record's turn comes, the manager runs the exact record that was scheduled, even if a priority record has since been queued at the front of its session. It also keeps using whatever session object was captured at scheduling time, even if the session was registered again. Separately, several binder-facing calls read the session table without the lock that guards it. The manager should always start the first queued record of the session that currently holds it, and all session lookups should be consistent with concurrent registration.

Right now `download(Session, FileDownloadRecord)` trusts both arguments. It checks only that the record is still in `Queueing`, then runs it on the manager's thread. Between scheduling and running, two things can change. A priority record can be put at the head of the session's `records`, or the session can be replaced in `sessions`. Either way the stale pair goes ahead. The priority record waits behind work that was queued after it, and callbacks and providers go to an old session object.

The fix is to resolve both values again at the moment `download` runs. Inside `synchronized (this)` I walk `sessions.values()` to find the session whose `records` contains the record I was handed, and take that as the session. Then I scan that session's `records` in order and take the first one in `Queueing`. Scan order is what decides "first", so a priority record wins only because it sits ahead of the others. I am relying on priority records being inserted at the front. That probably holds where records are added, but I still need to check it. If no registered session holds the record, for example because it was deleted, I leave both arguments alone. The existing state check then returns early, or runs the record as before if it is still queued. The state check stays after the lock and now looks at whichever record was chosen.

There is another option: re-sort or re-dispatch at the point where a priority record is enqueued, by cancelling and rescheduling pending downloads. That spreads the logic across every place that queues records, and it still leaves the stale-session problem. Picking at run time keeps it in one place. One consequence needs care. The record that was scheduled may not be the one that runs, so the scheduled one stays in `Queueing`. The later scheduling call for the priority record will then find that record already `Downloading` and should pick the next queued one, the originally scheduled record. So every queued record probably still gets run once, but I need to confirm there is one scheduling call per queued record.

The scan reads `records` under the manager's monitor. That only holds together if the code that mutates `records` and `sessions` also takes the same monitor, which needs a look. `find` is already `synchronized`, so that is probably the convention. The lookup relies on `contains`, so it follows whatever equality `FileDownloadRecord` defines. If that is identity, a copied record would not match and we would fall back to the passed session.

For the same reason I want one way to read the table. Today `pauseTask`, `resumeTask`, `deleteTask`, `getFileDownloadSpeed`, `notifyProduceBasket`, `changeSessionState` and `reportZeroSpeed` all call `sessions.get` without holding the lock, from binder threads. I will add a small private synchronized `sessionOf` accessor and route all of them through it, so a lookup never races a registration that is changing the map. This does not make the whole method atomic. The session can still go away right after the lookup. But the existing null checks in those methods already cover that case, and their behaviour otherwise stays the same.

A test should queue two ordinary records and then add a priority record, then run the download of the first ordinary one. It should assert that the priority record goes to `Downloading` and the ordinary one stays in `Queueing` until its own turn. A second test should re-register a session and check that the download reports to the new session's callback. A third should delete a record before its download runs and check that nothing starts.